In the message dialer, the "email address" dialog closes as soon as Go is tapped, even when the address is malformed (for example "bob@"). The code tries to show an "invalid address" error on the input field, but the dialog has already been dismissed, so the user never sees it. They lose what they typed and get no reason why nothing happened. Tapping Go with a bad address should keep the dialog open with the error visible. A valid address should still close the dialog and open the email thread.

Right now the email dialog is built with MaterialAlertDialogBuilder, and the validation runs in the listener passed to setPositiveButton. AlertDialog always dismisses itself after a button listener given through the builder runs. So whether Patterns.EMAIL_ADDRESS matches or not, the dialog goes away. In the invalid case, inputLayout.setError is applied to a view that is being torn down. The error text exists but can never be seen.

I considered keeping the builder listener and reopening the dialog on failure. That would flicker and lose the entered text, so I won't do it. The usual approach is to pass null as the positive listener and call show(), which returns the AlertDialog. Then I attach a plain click listener to getButton(BUTTON_POSITIVE). That listener replaces the button's default click handling, so the dialog stays open unless I call dismiss() myself. The button only exists after show(), which is why this runs after show() returns. On a valid address I dismiss first and then call openEmailThread. The null check on inputLayout stays. If the layout is missing, a bad address now just leaves the dialog open with no message, which is still better than silently closing. Cancel keeps its null listener and its default dismissal. I need to import androidx.appcompat.app.AlertDialog so the return of show() has a type.

The test should open the dialog from the action_email_address menu item and enter "bob@". After pressing the positive button, it should assert that the still-current dialog's input_layout_email shows email_address_invalid as its error. Then, in that same dialog, it should enter "bob@mail.test", press positive again, and check that MessageThreadActivity starts with the expected peerDni extra.